The SharedPrefs readers carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), so they don't line up with the putInt and putLong writers they pair with. Callers have to remember the odd names. The readers should be callable as getInt, getLong, getString and getBoolean. They must keep reading the same stored values and return the same defaults, so no saved data is lost.

Each reader currently gets the context from AppFramework.getContext() and opens a named preferences file with MODE_PRIVATE. getInt2, getString2 and getBoolean2 read "mysp", and getLong2 reads "sp", which its comment says matches putLong. The "2" suffix carries no meaning, and it breaks the obvious pairing with putInt and putLong. I'll rename the four methods to the plain names and keep their bodies exactly as they are. Changing which file a reader opens would silently orphan values users already have stored, such as first-launch times and unlock lists. I'm not adding the new names as aliases alongside the old ones, because keeping two names for the same read only keeps the confusion. The call sites are few enough to update in one go. Before renaming, I still need to check that the class has no other getInt, getLong, getString or getBoolean with the same parameters, since that would clash.

The callers to move over are PictureDataManager, AutoRefreshDataMgr, NewCategoryBadge, PaintingConfig, FreePictures, PictureInfoUpgrade and DailyGrowthTest. I should also search the rest of the project for any remaining "2" calls. The doc comment on the int reader names the method, so it needs updating too. Tests should pin down four things: putInt followed by getInt returns the stored value, putLong followed by getLong does the same, absent keys return the given default, and getString hands back a null default unchanged.